The audience enumeration in Editionstmt writes the codes 1 and 2 in several places. Comments warn that these must stay equal, but nothing enforces it, and the same duplication repeats across many similar types. Each code should be defined once, so the three uses cannot drift apart.

In Editionstmt's audience type, the outer interface declares INT_EXTERNAL = 1 and INT_INTERNAL = 2. The nested Enum's static block builds its Table from new Enum("external", 1) and new Enum("internal", 2). A Javadoc note asks readers to keep these in step. If someone edits one literal and not the other, intValue() and forInt stop agreeing with the public constants, and only the comment would have warned them. The Enum probably already carries its own INT_EXTERNAL and INT_INTERNAL, as Container's does, so those should be the single source. The interface constants can alias Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and the table can be built from the same names. Inside Enum those names resolve to its own fields, not the outer ones.

I'll keep the Enum fields as static final int literals so they stay compile-time constants. The interface aliases then remain constants too, and switch statements on intValue() still compile. This also avoids any question of class-initialisation order. The warning comment goes away, because nothing is left to keep in sync. Publicationstmt, Titlestmt, Publisher and the other similar types get the same treatment. A test should check three things: forInt(INT_EXTERNAL) returns EXTERNAL, forInt(INT_INTERNAL) returns INTERNAL, and EXTERNAL.intValue() equals INT_EXTERNAL.